SlotCache declares its `slot` field, and reads it inside `bind`, as the concrete snapshot-backed state class and not the general Compose mutable-state type. That ties the class to one implementation. It should depend only on the public state abstraction, so any MutableState can back the slot.

Today `slot` is typed as SnapshotMutableState, and `bind` copies it into a local of that same type. The only calls `bind` makes on it in the visible code are `getValue()`, with the result cast to SlotValue. Probably the setter is used too when the entry is first registered with the host. Both are available on androidx.compose.runtime.MutableState, so the concrete type gains nothing here. It only couples the cache to a specific state class, which constrains whoever builds the state. I considered keeping the concrete type and adapting callers, but widening to the interface is the smaller and more honest dependency. I'll import MutableState and change the field and the local in `bind` to it.

The constructor body assigning `slot` from `label` still needs a look. Whatever factory it calls must return something assignable to MutableState. Other files that read `slot` as SnapshotMutableState will need the same widening. A test should build a SlotCache and call `bind` twice, checking that the first call registers the entry and a later call only swaps the functions and rebinds.